The scheduler that decides when apps are blocked and how much allowance is left reads and shifts dates through raw numeric calendar field codes and day numbers, such as 7, 11, 12, 13 and 2. To read it you have to remember which field each number means, and explanatory comments have to carry that meaning. It also has needless casts of itself to LifecycleOwner. I want the scheduling code to say which calendar field or weekday it means, so reviews and future fixes are less error-prone. Behaviour, including all block timings, allowances and the midnight reset, must stay exactly the same.

The scheduler works almost entirely on Calendar values. It computes seconds since midnight from hour, minute and second, looks up a day's TimeLimitSchedule by weekday, shifts dates by seconds or days, and sets the daily reset to one minute past midnight. Every one of these calls passes the field as a bare integer: 7 for day of week, 11, 12 and 13 for hour of day, minute and second, 14 for millisecond, 6 for day of year. The Monday and Saturday getters pass 2 and 7 to getDayLimits. Comments such as "Field 7 is Calendar.DAY_OF_WEEK" and "Field 6 is DAY_OF_YEAR" exist only to decode those numbers. The null-check messages in getMondayLimits, getSaturdayLimits and getTodayLimits already spell out Calendar.MONDAY, Calendar.SATURDAY and Calendar.DAY_OF_WEEK, so the code and its own messages disagree in form.

The fix is to use the named Calendar constants everywhere the numbers appear. They are compile-time constants with exactly these values, so nothing changes at runtime. I prefer this to adding local aliases or helpers, like a seconds-since-midnight function. Such a helper would be nice, since the hour*3600 + minute*60 + second expression repeats in several methods. But it widens the change, and I want this pass to be purely mechanical and easy to check. Once the field names are present, the decoding comments are redundant, so I trim them and keep only the parts that explain intent. That covers the zero allowance when there is no schedule, and the 00:01:00.000 reset time.

One spot needs care. computeBlockWindow advances calTomorrow by adding 1 to field 7, which is DAY_OF_WEEK, not DAY_OF_YEAR. Adding to DAY_OF_WEEK on a Gregorian calendar moves the date forward one day, the same as adding to DAY_OF_YEAR. Still, I keep DAY_OF_WEEK so the translation stays one-to-one and there is no chance of a subtle difference. The reset path uses DAY_OF_YEAR, and I keep that as it is. The day-wrapping logic in hasLimitsOnNextDay still relies on Sunday being 1 and Saturday being 7. Only the field lookup changes there; the +1 and the wrap at 7 stay.

The constructor and the WorkManager observer both cast this to LifecycleOwner, but the class already implements that interface, so the casts add nothing. I drop them. I also inline the temporary lifecycleState variable into the markState(Lifecycle.State.STARTED) call. The lifecycle still goes straight to STARTED, so LiveData observers stay active as before. The discarded decode call in the reset path is unrelated to this cleanup, and I leave it untouched.

Since nothing else references these literals, no other file should need to change. I should still grep the project for similar raw field numbers in callers of AppScheduler, and probably fix them in a follow-up.

Tests should pin down that behaviour is unchanged. With a fixed clock at 08:30:15, the seconds computation must yield 30615. getMondayLimits and getSaturdayLimits must ask the repository for days 2 and 7. getTodayLimits and the allowance must use the clock's weekday, and the allowance must be zero when there is no schedule for today. The reset delay must land on 00:01:00.000 of the next day, including across a month or year boundary. isBlockedSameDay must hold for a block ending exactly at midnight. computeBlockWindow must pick tomorrow's limits correctly on Saturday, where tomorrow wraps to Sunday.